Two helpers misbehave. Blanking duplicate strings in an array can loop forever when the array holds empty strings or the same value more than twice. The random picker returns 0 for a slot, and every draw skips the last unpicked value. Both should give correct, unbiased results.

In the duplicate-blanking loop, when ss[f] equals ss[c] I set ss[c] to "" and step back so that slot is checked again. If ss[f] is itself empty, because it was blank from the start or blanked earlier, the re-examined slot still matches. It gets blanked again, the loop steps back again, and it never ends. Requiring ss[c] to be non-empty before blanking stops that, and already-blank slots need no work anyway. A test should run arrays with leading empty strings and with triple duplicates, and check that the call returns and keeps only the first of each value.

In the picker, the bound is length - index. That leaves out the current tail slot, which still holds an unpicked value, so that value can never be drawn in this step. On the final draw of a three-element array the bound reaches 0, nextInt throws, and the catch leaves that picked slot at 0. Adding one to the bound fixes both problems and still swaps the pick to the tail. I keep the existing Math.abs. I should still check how count relates to length at the call sites, because the bound only stays positive if count is at most length. A test should draw all elements of a small array and expect a permutation of it with no stray 0.